When the RecyclerView's adapter is swapped, the sticky header decoration keeps listening to the old adapter. Changes on that old adapter still reset the header, and repeated adapter swaps pile up listeners that hold on to old adapters and the RecyclerView. After a swap, the decoration should react only to the adapter that is current.

Today attachAdapter compares the RecyclerView's adapter with the cached adapter field. When they differ, it caches the new one, resets stickyPosition to -1, and registers a fresh anonymous AdapterDataObserver. Every callback of that observer calls resetHeader(parent). Nothing keeps a reference to the observer, so it can never be unregistered. The previous adapter therefore keeps an observer that still resets the header on the current parent, and the adapter and RecyclerView stay reachable through it.

I'll keep the observer in a field. Before I replace the adapter, I unregister the stored observer from the old adapter if both the adapter and the observer are non-null. Then I build and register the new observer. The unregister has to come before the early return for a null new adapter, so that setting the adapter to null still detaches from the old one. A test should swap adapters, notify a change on the first one, and check that the header is not reset. It should also check that the old adapter no longer holds the decoration's observer.